The link-card welcome screen no longer fits the APIs it calls. `DecodeState` has moved out of the cipher package into a decode package. The promo composable now takes a title, an image URL, a link-click callback and a later-click callback. The `CardDetails2.Builder` methods are now setter-style. The activity needs to follow these shared APIs so it builds again and keeps its behaviour. Tapping the link action should still log the enroll-card tap and finish. Dismissing should still cancel and finish.

Right now the activity imports `DecodeState` from the cipher package. It calls `LinkCardPromoView.showLinkCardPromo` with `bannerUrl`, `cardName`, `onAddNow` and `onClose`. The analytics payload is built with `action`, `screen` and `flow`. The shared pieces have moved on. Other callers already use the decode package for `DecodeState`, some importing it under an alias. `CardDetails2.Builder` elsewhere is driven by `setActionType`, `setScreenName` and `setFlowName`. So this file is simply out of step with them.

I'm keeping each callback body as it is, apart from the builder calls, and only changing where it plugs in. The welcome image goes to `imageUrl`. The card name becomes `title`. The enroll lambda, which tracks `ButtonTapEvent` through `SessionManager` and then finishes, moves to `onLinkClick`. The cancel path, which sets `RESULT_CANCELED` and finishes, moves to `onLaterClick`. Both lambdas stay wrapped in `remember` keyed on the activity, so recomposition doesn't hand the composable new instances. I'm calling `showLinkCardPromo` directly rather than through `LinkCardPromoView`. That probably means it's now a top-level function, and its import still needs checking.

The easy mistake is mixing up the two arguments, so that the title ends up in the URL slot or the other way round. Named arguments guard against that. I also need to confirm that `BlockCipher` still resolves from the cipher package. A test should check two things. First, the link action sends a tap with `ENROLL_CARD`, `LINK_CARD_WELCOME` and `ADD_TO_DIGITAL_WALLET` and then finishes. Second, the later action finishes with `RESULT_CANCELED`. When the extra is missing, the card name should still default to an empty string.